During current-sensor calibration, the operator types the measured amps for each step and the screen then asks the controller for the matching A/D counts. The amps are stored only after that request has gone out, so a reply that comes back quickly can reach a table row whose amps are not set yet. Every step must record the entered amps in its row before the counts are requested. That covers the normal steps, the other step branch and the final step. Without this, calibration points may be incomplete or mismatched.

In each of the three places where a valid measured-current entry is accepted, the current code does the same thing in the same order. It calls checkString on _measuredCurrentString. Next it calls requestReadData for "MCU_Current_Sensor_ADC_Counts_01", or "_02" when _currentSensor is not SINGLE_PICKUP. Only then does it parse the string into _actualCurrent[_stepNum], call _table.updateUI() and advance _stepNum. The final-step path sets _calComplete and hides the screen instead. The existing comment already explains the pairing. The amps go into the row for _stepNum, and the counts arrive later and are placed using _currentIndex.

The trouble is that "later" is not guaranteed to mean after the assignment. The read is issued at HIGH_PRIORITY. If its response handler runs before the parse-and-store line, probably on another thread, it fills a row whose amps are still empty or left over. Any code that reads both columns at that moment sees an inconsistent pair. A second risk is that Double.parseDouble could throw if checkString ever accepts something it cannot parse; I still need to check what checkString allows. If it throws after the request, a read is already in flight for a step that never gets its amps and never advances _stepNum.

The simplest correct fix is to store the amps first and request the counts afterwards, in all three branches. I could instead have the response handler wait for or look up the amps, but that spreads the pairing logic into the handler and adds state for no real gain. Moving the assignment ahead of the request keeps the ordering local and obvious. The comment stays in the first branch, reworded to say the counts are requested below. Nothing else changes. _table.updateUI(), the increment of _stepNum, the clearing of the text field and the _calComplete and setVisible(false) handling all keep their places after the request. Since _stepNum still advances only after the request, the row index used for the amps is the same as before. The handler's use of _currentIndex needs a look to confirm it targets the same row.

A test should stub requestReadData so the counts response is delivered immediately, inside the call. It should then check that the row for each step holds both the entered amps and the counts, on the first branch, the second branch and the final step.